In the anchor wish flipper, a gift page that once showed the "complete" text can keep showing it, with the progress bar and count hidden, after it is rebound to a gift that has not reached its goal. Also, gifts with a null gid should not trip the holder lookup.

When wish data refreshes, the adapter walks wishList, looks up each page holder by gift gid in viewHolders, and passes it to bindViewHolder. A null holder is ignored there. The lookup passes `it.gid` straight in, so a nullable gid goes directly into the map. Using an empty-string fallback keeps the key non-null while still yielding no holder for pages that don't exist.

The visual bug comes from bindViewHolder. It sets max and then progress, then checks whether minProgress is at or past maxProgress. In that branch it presumably swaps in completeText and hides the count views, but nothing puts them back when a later update falls below the goal, so the reused holder stays in the completed state. I'd rather reset visibility every time, with completeText gone and progressBar and progressText visible, just before that check, than add an explicit else branch. That way the completed branch only has to override a known baseline. setVisibleOrGoneNullable works even if a view is missing. A test should bind a completed gift, then an incomplete one to the same holder, and expect the bar and count to be visible and the complete text gone.